On the firmware upgrade details screen, the upgrade countdown can misbehave. Its value is changed from a background timer thread and only checked for being exactly zero. If the value is ever adjusted or skips past zero, the timeout message may never appear. Separately, the presenter can turn on auto-upgrade when the switch is already on. That leaves the screen ignoring the user's next real toggle. Both the timeout and the switch should behave reliably.

Right now the TimerTask's run() decrements countdownSeconds directly on the Timer thread. Only showFailure hops to the UI thread. The code also triggers the timeout only when countdownSeconds == 0L. So the shared countdown fields are touched from two threads. If the value lands below zero, the failure never fires and the timer keeps going. A tick can also arrive after stopCountdown and still act. My plan is to have each tick post into runOnUiThread and do all of its work there. Inside, it first checks that countdownTask is still this same task, using reference identity, and returns if not. That drops stale ticks from a cancelled countdown, or one replaced since. I'll change the test to <= 0L so going below zero still fails exactly once. I prefer this to making the fields volatile or synchronized, because the failure handling needs the UI thread anyway.

For setAutoUpgrade, ignoreSwitchChange is set to isOpen before setChecked. The aim is to swallow the change callback that turning the switch on causes. But if the switch is already checked, setChecked(true) probably fires no callback. The flag then stays true and eats the user's next toggle. I'll set the flag only when isOpen is true and the switch is not already checked. Tests should cover three things: a repeated setAutoUpgrade(true) must leave the next user toggle working; a tick after stopCountdown must do nothing; and reaching or passing zero must show the timeout once.